Work-manager types are still referred to by opaque names such as K2.r_2, K2.j_2, K2.v_2, K2.e_2, K2.x_2 and T2.o_2. This makes worker code and its tests hard to read and review. Callers and tests should use the standard androidx.work names instead, with behaviour unchanged.

In the dispatch runnable, case 24 casts the payload to a Worker, calls f(), stores the result in a variable typed as K2.r_2, and passes it to worker.e.j. Any Throwable goes to the catch. The type name tells a reader nothing. The same holds elsewhere: SessionPayloadWorker builds its constraints with K2.e_2, sets fields on T2.o_2 through single-letter names, and returns K2.r_2(K2.i_2.c). The tests assert against those same names. I want every caller moved together to ListenableWorker.Result.Success, ExistingWorkPolicy, NetworkType, Constraints, OneTimeWorkRequest, WorkSpec and Data.EMPTY, so that the signature of Worker.f() and its overrides all agree.

The right route is to switch to the real androidx names rather than add local aliases next to the old ones. Two sets of names for one type would only add confusion. Here I swap the K2.r_2 import for ListenableWorker and retype the local variable. The dispatch logic itself stays as it is. Worker's own declaration of f() and the manager class probably need the matching rename; that still needs checking. The tests should pin down three things. A failing worker still records its exception message and completes its future. A scheduled session worker's spec still reports CONNECTED and a 10000 ms initial delay. Its finished result is a Success.